On the model settings screen, changes can be lost. If I pick a new skin colour and then open the unit dialog and pick the unit that is already set, pressing the right button closes the screen without offering to save, and the new skin colour is discarded. Any real change made on the screen should still lead to the save prompt, whatever is picked afterwards.

Right now isChange is overwritten on every pick. onSkinColorClick sets it to whether skyType differs from the chosen type, and onUnitClick sets it to whether unitType differs from the chosen unit. The flag therefore only reflects the most recent dialog choice. A real skin change followed by re-picking the current unit leaves it false, and onRightClick skips changeSaveDialog. The field's own comment already admits this. The comparisons themselves are fine and must still run before skyType or unitType is reassigned.

The smallest fix is to make the flag sticky by OR-ing each comparison into the existing value, so once any pick differs it stays true for the rest of the screen. I could instead store the initial skin and unit and compare the current values against them in onRightClick. That would also treat picking a new value and then going back to the original as unchanged. But the current code is built around a running flag, and a possible extra save prompt in that case is harmless. Losing a change is not. I'll also update the comments on the field and in onRightClick. A test should check that a skin change followed by a same-unit pick, and the reverse order, both still bring up the save dialog, and that picking only current values brings up nothing.